In the rich-content JS bridge, the local variable holding the optional feed item ID after an image post is named `justFeedId`. The name is vague and does not match the getter it comes from, which makes the sharing-event code harder to read. It should have a clear, matching name.

After posting an image through `postWithImage`, the bridge reads `feedPost.getFeedItemId()` into an `Optional<FeedItemId>` named `justFeedId`. If a value is present, it fires `Eventing.INSTANCE.richContentShared` with the ID's value, the posting user's ID value and the rich content ID. The logic is fine. The only problem is the name: "just" is unclear, and "FeedId" drops the "Item" that the type and getter both carry. Renaming it to `feedItemId` matches `getFeedItemId()` and the `FeedItemId` type, so the reader doesn't need to wonder whether it is some different ID.

This is a pure local rename within one method. The presence check, the `get().getValue()` call, the arguments to `richContentShared` and the surrounding `ServiceException` handling all stay the same. I need to make sure no other local in that scope is already called `feedItemId`. No other file references a method-local variable, so nothing else needs to change. Behaviour is unchanged, so no new test is needed; existing coverage of the share event, if any, should still pass.